The Rx facade of the SDK covers videos, streams, audios and auth, but there is no way to work with images through it. Users who build on the reactive API have to drop to lower-level calls to upload an image or fetch its details. They want image upload, with progress reporting and resume support, and image lookup available from the same entry point as the other media types.

ApiRx builds one service per media type in its constructor and exposes each through an accessor. Videos, streams and audios wrap Retrofit interfaces from api, while AuthServiceRx is built from context, appToken, client and gson directly. The new image service follows the auth pattern because it talks to OkHttp itself: it posts a create form, then uploads either in a single multipart post or in 5 MiB parts. That flow needs the raw client rather than a Retrofit stub. So I add an IImageServiceRx field, construct ImageServiceRx with the same four arguments as auth, and add an images() accessor typed to the interface, matching the other accessors.

Nothing else in ApiRx has to change. The constructor signature stays the same, so callers are not affected. One thing to be aware of is that create runs on the thread that subscribes, while get runs on the io scheduler. Callers need to pick their own scheduler for uploads. A test should check that images() returns a non-null IImageServiceRx and the same instance on every call. It should also check that building ApiRx with the existing arguments still works.